In the screen composition code, the objects that supply initial values for remembered state have names that say nothing about their role. `ResultProvider` and `LabelSupplier` suggest a computed result and a text label. In fact each one is handed to the composer as the `Function0` that seeds a remembered state, selected by a `kind` number. Readers of the route, category, unit and visibility state setup are misled, and so are readers of the consent call at startup. I want names that say these are state initializers, one with a stored string and one without. Behaviour must not change.

Today `ScreenLambda` builds several remembered states. For the route and the category id it stores a `LabelSupplier(value, kind)` in the composer slot. It rebuilds that object whenever `composer.f` reports the key changed, so a new route or category replaces the old initializer. For the unit state and the visibility flag it creates `ResultProvider(2)` and `ResultProvider(3)` once, on the `empty` check only, and reuses them afterwards. The visibility value is later cast to Boolean, so kind 3 must yield a non-null Boolean. `ResultProvider(0)` is also passed into the `ConsentCallback` at startup. So these classes are all state initializers, and only the string one carries a value. It probably wraps it in a new state, as the string variant's `invoke` calling `U.d_2.J(value, U.S_2.p)` does.

I am going with a pure rename: one name for the no-argument initializer keyed by kind, and one for the string-holding initializer. I considered folding both into a single class with an optional string. I rejected it because the two have different constructor shapes and different recomposition rules, keyed versus created once, and merging them would blur that. Adding comments alone would leave the misleading names at every call site.

What has to move with the rename is every constructor call, the `ads` import in this file and in `MainActivity`, and the comments in `ScreenLambda` that name the classes. Otherwise they describe types that no longer exist. The kind numbers, the `composer.f` keying, the `empty` checks and the `composer.p(false)` closing calls must all stay exactly as they are. Any other users of the old names need a look. A test should check three things: the category id state starts with the passed id, a changed route yields a fresh initializer, and the visibility initializer still produces a Boolean.